The compressed image files get timestamp names that are wrong. Minutes appear where the month should be, the hour uses a 12-hour clock, and files saved within the same second can collide. The output stream also stays open if a write fails. Names should be correct and unique, and the file handle should always be released.

The `dateFormat` pattern is "yyyymmddhhmmss". In SimpleDateFormat, `mm` is minutes, not month, and `hh` is the 12-hour hour. So the stamp repeats the minutes, drops the month, and can't tell morning from afternoon. Two compressions within one second also produce the same name. I'm switching to "yyyyMMddHHmmssSSS": `MM` for the month, `HH` for the 24-hour hour, and milliseconds for finer uniqueness. Milliseconds don't rule out collisions entirely, but they make them much less likely. `Locale.getDefault()` stays as it is.

The second problem is the write path. `FileOutputStream(file)` is written, flushed and closed in sequence, so if `write` or `flush` throws, `close` never runs and the descriptor leaks. Kotlin's `use` would be the idiomatic fix. I'm keeping the existing `fileOutputStream` variable and wrapping write and flush in try with close in finally, which keeps the change small. A test should check that the generated name parses back to the right month and 24-hour hour, and that the stream is closed when a write fails.